When a script board request fails with an exception that has no message, the failure handler crashes instead of telling the script view that the request failed. Such failures should be reported to the view as a network error, like other stream errors.

In the onFailure path of this Callback, after printing the stack trace, the code checks whether manage.scriptView is non-null. It then calls e.getMessage().contains("stream was reset: CANCEL") to tell our own cancel apart from other errors. A cancel reset is reported as ResultCode.Failure and anything else as ResultCode.NetworkError. An IOException can carry a null message, and then the contains call throws a NullPointerException. The view never receives onScriptBoardResult, and the callback probably dies on the network thread.

I add a null check before contains and treat a null message as a network error. The cancel case only matches messages containing that text, so a message-less exception cannot be our cancel. I considered wrapping the message in a default string, but the null check states the intent more plainly. A test should feed in an IOException with a null message and expect NetworkError. It should also feed in one containing the cancel text and expect Failure, with the same "返回失败" text and list passed both times.